The material order quantity field can crash the app. When the device locale uses a comma as the decimal separator, formatted numbers come out as something like "1,5". Typing partial or odd input can also feed a value that isn't a valid number into parsing. The field should tolerate such input without crashing and keep formatting quantities consistently.

The watcher formats quantities with a DecimalFormat built from the pattern "#.####" with no explicit symbols. That picks up the default locale, so on comma-decimal locales the formatter writes a comma. Text that later goes back through the watcher can then fail BigDecimal parsing. In afterTextChanged-style handling, when the text fails decimalPattern and is non-empty, it is passed straight to new BigDecimal(usedVal). That constructor throws NumberFormatException on anything it can't parse, such as a stray "." or "-" or a comma, and nothing catches it.

I pin the formatter to DecimalFormatSymbols for Locale.US, so the output always uses '.' and stays parseable by BigDecimal. I also wrap the BigDecimal construction and simply return on NumberFormatException, leaving the text untouched rather than trying to repair it. Rejecting the input outright could fight the user mid-typing. A test should check two things: "1.5" formats with a dot under a comma locale such as Locale.GERMANY, and feeding ".", "-" or "1,5" into the watcher doesn't throw. Whether other formatters elsewhere in the project share the locale issue still needs a look.